The recorded-lesson Q&A tab has no end-to-end coverage, and it misbehaves: when the first page of comments is requested twice at about the same time, the same comments show up twice. Users should see a clean, paged list. Posting an empty comment should do nothing. Posting a comment or a reply, liking, and sending a "dislike" with a reason should all show up at once and still be there after a pull-to-refresh. The tests should also sign in the way the real app does, with the user's profile loaded, so that the buy link carries the user's actual client id.

In the Q&A fragment, the success handler of the comment request adds the returned list to `lessonCommentList` and then notifies the adapter. For `page == 1` it does some extra first-page work, but it never empties the list before adding. If two first-page loads overlap, for example the initial load plus a refresh, or two triggers while the fragment is being set up, both responses are appended and every comment appears twice. The fix is to clear the list when `page == 1`, right before `addAll`. Then a first-page response always replaces what is shown and never adds to it. Later pages still append. I prefer this to guarding against overlapping requests because it is simpler, and the last response wins no matter why two loads happened.

The tests have a gap. Today they call `TestApp.login` alone, which gives them a token but probably never fills in `UserInfo`. In the app, the profile is loaded once the My tab has fetched it. Anything in the record screens that reads the current user therefore runs in the tests with an empty profile. The buy-flow test only checks that the URL starts with `clientId=`, so it would pass with an empty id. I will add a small `login` helper. It signs in, fetches `api/v1/users/info` with the token as `X-Token`, and stores the result through `UserInfo.getInstance().reSetUserInfo`. Each test will use this helper, and the buy-link check can then require the full client id the backend gives for that user.

The new Q&A test covers the whole feature. It waits until the adapter holds 10 items, scrolls to the end, and drags the `SmartRefreshLayout` upward to load more, expecting 11 in total. Pressing submit with an empty `commentEditText` must leave the count at 11: no post and no reload. After typing text and submitting, the new comment must appear first. Then it likes the item at position 1 through the adapter's child-click listener with `ll_like` and waits for `like == 1`. It opens a reply on position 0 with `ll_comment` and submits a reply, which must appear in that comment's `children`.

The dislike path goes through `unlikeLesson`. That opens a dialog whose tip list should hold 3 reasons. The test picks the first reason, types a note, and confirms. The `unlikeNum` counter must then read "1".

Last comes the check that matters most for the clearing fix. A downward drag reloads from the backend, and the test waits for exactly 10 items with refreshing finished. Then it asserts that the like and the reply are still there. This shows the changes were really saved on the backend and not only in the list, and it shows the first page replaced the old data rather than being added on top of it.

For the drag helper I send ACTION_DOWN, MOVE and UP straight to the refresh layout. The load-more drag needs the list to be unable to scroll further down first, which is why the test waits on `canScrollVertically(1)`. Before checking the empty-submit case, the main looper has to be idled so the result is final. I still need to check that the fake backend supports the comment, reply, like and dislike endpoints with these page sizes.